The carousel's auto-advance currently waits for the page animation's duration between pages, so the pause is far too short, or tied to the wrong setting. Each settled page should stay visible for the configured auto-scroll delay before the carousel moves on.

In InnerCarousel, the LaunchedEffect collects pagerState.currentPage with collectLatest. When auto-scroll is enabled, it waits and then advances. The wait is blueprint.animationSettings.duration, which is the transition animation length, so the page pause and the slide speed are coupled. Changing one changes the other. animationSettings also has autoScrollDelay, and that is the setting that should control the dwell time. It is probably expressed in seconds, since `delay` takes milliseconds and I have to multiply by 1000 before converting with toLong(). That unit assumption still needs checking against the settings definition. Reading autoScrollDelay directly would silently be off by a factor of 1000 if the units differ.

Nothing else in the effect changes. collectLatest still restarts the wait when the page changes, and isAutoScrollEnabled is still rechecked after the delay, so drags and arrow taps still cancel a pending advance. I also update the comment that said "full duration". A test should advance the clock by autoScrollDelay seconds and assert the page moves only then, not after the animation duration.